Four layouts use data binding, but the generated binder mapper has no route for them. These are the translation result dialog, the custom spec fragment, the PDF merge page and the shared title layout. When one of these layouts is inflated through DataBindingUtil, the mapper cannot supply the matching binding class. The merge PDF screen and its included title bar then cannot be bound, so setting the page's title variable never reaches the title text. Each of these layouts should inflate into its proper binding. The included title bar should also get its own binding, inside the page binding.

The mapper's getDataBinder switches on a per-layout id, such as LAYOUT_DIALOGTANSFAIL or LAYOUT_DIALOGTRANSELECTLANG. Each case checks the root view's tag against a "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. No case exists for dialog_tran_result, fragment_custom_spec, fragment_merge_pdf or layout_title. For these layouts the lookup finds no branch, and no binding comes back.

I will add one case per layout, following the existing pattern exactly: the same tag check, the same exception text form, and placement near the other layouts that start with the same letters. The binding classes are dialog_tran_result mapping to app.ui.binding2.ChatMessageBinding, fragment_custom_spec to app.ui.binding2.TitledContentBinding, fragment_merge_pdf to app.ui.binding2.FragmentMergePdfBinding, and layout_title to app.ui.main.binding2.LayoutTitleBinding. The odd one is layout_title. It builds a concrete class from a different package, and the page binding stores that object in a field typed as TitleBarBinding3. Its inflation goes through this mapper like the others, so it needs its own case. Without it, the page's titleLayout field would get no binding, even if the outer page binding is fine. I would rather add the cases than special-case anything, because every other layout already follows this form.

The switch cases alone are not enough. The new LAYOUT_* constants need values. The layout-id-to-constant map and the reverse tag lookup probably also need entries for these four, and the size of the lookup array may need to grow. I still need to check those parts of this file. The binding classes and their BR variables, including BR.title, must also exist in the other modules.

The test should inflate R.layout.fragment_merge_pdf and check four things. The result should be a FragmentMergePdfBinding, and its views should all be bound. Its titleLayout should be a LayoutTitleBinding, with its root parented by the page root. Setting BR.title to "Merge" should be accepted, and after executePendingBindings the titleText should show "Merge". This pins down both the outer mapping and the nested included binding. A wrong tag still has to give the invalid-tag error and not a null binding. The other two layouts could get similar inflation checks.